The SafeParcel creators, such as the one for ConnectToWifiNetworkRequest, call SafeParcelReader methods named readEnd, readString, skipField and finish. These names say little about what each method checks or does. The creators should use reader methods whose names state their role: validating the object header, creating strings, skipping unknown fields and checking that the object ends where expected. Decoding behaviour should stay exactly as it is.

Today createFromParcel in this creator reads an end offset with readEnd. It loops while dataPosition is below that end and reads fields by id: strings for ids 1 to 3 through readString, and a boolean for id 4. Any other id goes to skipField. At the end it calls finish with the offset. The names are vague. "readEnd" hides that it validates the object header, and "finish" hides that it checks the parcel is at the end. I am switching to validateObjectHeader, createString, skipUnknownField and ensureAtEnd, which probably already exist on SafeParcelReader or arrive alongside. readBoolean, readHeader and getFieldId keep their names.

This is only a rename. The field mapping, the defaults (null strings, hidden) and the constructor argument order stay the same. The other creators (GetWifiCredentialsRequest, InitiatorInfo, RemoteDevice, TargetInfo, the Wi-Fi network ones) get the same treatment, and TargetInfo's readParcelable becomes createParcelable. I still need to search for remaining callers of the old names. A round-trip test should pin the decoding: all four fields set, an unknown id being skipped, and missing fields leaving their defaults.